The fragments, StartFragment among them, override and call methods with unclear one-letter names such as a(Bundle), a(LayoutInflater, …) and j() instead of the standard support-library Fragment API. As a result, the lifecycle hooks probably never match the framework's, so counts, the inflated view and the login shortcut can't be relied on. The fragments should use the standard lifecycle and helper methods so they build and behave as written.

Right now StartFragment marks a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, and it reaches its host through j() and launches screens with a(intent). The comments show the intent: counts load in creation before the view is built, and the news text opens LegalAccountAuthActivity with the "com.legalorganizer.sync" account type. Those names don't line up with the Fragment API the rest of the code is meant to extend, so the overrides are probably either not compiling or not being called. I'll rename them to onCreate, onCreateView, getActivity and startActivity. Writing bridge methods instead would only keep the confusing names alive.

The same pattern runs through the other fragments. NewContactFragment, CategoriaDialogFragment and SpeseListFragment use a(Activity), e(), i(), b(), g(args) and a(0, style). Those should become onAttach, onStart, getArguments, getDialog, setArguments and setStyle. The obscure support-library types also need replacing with their real names, DialogFragment, LoaderManager.LoaderCallbacks and SimpleCursorAdapter, along with their imports. Comments that cite a(Bundle) or i() should name the real methods too. Behaviour should otherwise stay the same.

A test should check three things. Creating StartFragment runs loadCounts before the view is inflated. Clicking textView1News starts LegalAccountAuthActivity with the ACCOUNT_TYPE extra. onFailure shows the "NON REGISTRATO" toast. The onFailure and click paths call getActivity(), so they assume the fragment is still attached, and that is worth a look.